The editor view model compares part identifiers and track names through a project-specific `Comparisons.same` helper, while the rest of the codebase uses Kotlin's standard null-safe equality from the Kotlin runtime. The helper is an extra dependency for something the runtime already does, and it makes this class look inconsistent next to its neighbours. The equality checks in `EditorViewModel` should use the standard runtime equality so the helper can be phased out, with no change to behaviour.

Today `EditorViewModel` calls `Comparisons.same` in five places. Two are in loops that find the index of a `PartInfo` whose `id` matches either `partName` or `selectedPartId.getValue()`. One picks out the `TrackPart` whose `name` equals `partName`, and the negated form builds `remainingTracks` when a part is deleted. The last checks whether the value in the playback controller's `StateFlowHolder` flow equals `partName` before it calls `stop()`. Each call passes two object references and uses only the boolean result, so it probably works as a null-tolerant `equals`.

I'm switching all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means a new import. I prefer it to `Objects.equals` because the Kotlin runtime is already on the classpath (the file imports `kotlin.Pair` and `Continuation`) and other classes probably use `Intrinsics` already, so this matches existing style. `areEqual` returns true when both arguments are null, and otherwise uses the first argument's `equals`. I still need to read `Comparisons.same` to confirm it handles nulls the same way. This matters for `selectedPartId.getValue()` and for the playback flow value, since either may be null when nothing is selected or playing.

Other files probably still reference `Comparisons`. I'll search for its remaining callers before deciding whether to remove it. Tests should pin down that deleting a part stops playback only when that part is the one playing. They should also cover that the selected index comes out as -1 when nothing matches, and that `remainingTracks` excludes exactly the named part.